The story comment tests seed dan's story and its comment straight into the server's in-memory stores. A story made that way never goes through the real send path, so the tests do not show that a posted story can have its comments opened. What is wanted is for a test friend to be able to post a public picture story the way the app's send does, and get back the story's id, so other tests can comment on it and open its comments.

LiveFriend already gives a friend its own connection to the server and blocking stubs, such as the story API stub. It also has batchSend() and core(). It has no way to create content the way a real client does. So the comment-detail test falls back to writing a PBStory and a Comment into server.stories by hand. That skips the CDN upload and the batch send, and the story id is whatever the test chooses.

I want a method that copies the app's send path. First it gets a CDN token for the "private" bucket from core(). Then it PUTs a small generated image with the token in the x-oss-security-token header. The URL uses the server address's host part and AppServer.WEB_PORT, under /cdn/private/story/<name>. If the response code is not 200, it throws an IOException and goes no further. Last, it calls batchSend with a shot pointing at that ALIYUN key, with a width of 64 and a height of 48, plus a CreateStoryRequestV2 with PUBLIC visibility and the name as the local id. It returns the id the server gives the story. TestMediaStore.writeImage makes the 64 by 48 picture, so the shot's size matches the file.

Because the id now comes from the server, the test must keep it, and marta's comment id too, in fields and not as constants. The player page also needs a way to open comments for the test to drive, which is the more-sheet work in ShotPlayFragment. A test should show that the comment list, once opened from that story, shows "Nice one".